State holders across the codebase are typed as `y0_2`, a name that says nothing, and they are updated through the equally unclear calls `j(null, …)` and `h(…)`. This makes the event-queue removal and the view-model state updates hard to read and review. They should use the standard coroutines state-flow type and its named operations, with the same behaviour.

In DispatchTask the removal handler locks `eventQueue.a`, reads the list held in `eventQueue.b` through a `y0_2`, and keeps only the entries before the first one equal to the event. It then writes the trimmed list back with `connection.j(null, remaining)`. Elsewhere `h(value, next)` is used in retry loops as a compare-and-set. Those loops, in TaskRunner and the printer and app-update view models, are in other files. `y0_2` behaves as a mutable state flow, so I am typing it as `kotlinx.coroutines.flow.MutableStateFlow` directly, with `setValue` in place of `j(null, …)` and `compareAndSet` in place of `h`. Wrapping the odd type in helpers would keep the unclear name in place, so I am not doing that.

The write in DispatchTask stays a plain set under the same lock, so a concurrent removal still sees a consistent list. Every file that uses the old type needs its import and field types changed together, and the declaration of `eventQueue.b` probably needs retyping too. That still needs a look. A test should check that removal keeps exactly the entries before the first match, and that compare-and-set loops never store a copy built from an older read.